When a user deletes their own topic from the circle detail screen, only the list that opened that screen learns about it. It gets a result telling it to drop the row, but other circle lists elsewhere in the app keep showing the deleted topic until they are refreshed by hand. Every list that shows circle topics should reload once a topic is deleted. This must not disturb the calling list's own removal of the row by position, since a reload landing first could shift positions or remove the wrong item.

Right now the detail activity tells only its caller about a delete. After the delete request succeeds, it calls setResult(true), which puts extra_topic_position and extra_topic_deleted into a RESULT_OK intent, and then it finishes. The caller removes the row at that position. Nothing else in the app hears about it, so any other screen holding circle topics goes stale. The project already uses greenrobot EventBus and has a CircleDeleteEvent type. Posting that event is the natural way to reach every list without having to know which ones exist.

The question is when to post. If I post right where the delete succeeds, subscribers may reload before the caller handles onActivityResult. If the caller subscribes to the same event, its list could be replaced, and then its position-based removal hits the wrong row or runs out of bounds. So I set a deleted flag at the point of success and post the event in onDestroy, after super.onDestroy(). By then the caller has normally received its result and dropped the row. That ordering is probably what Android does in practice, but I should confirm it on a device. The flag stays false for a comment-only result or for plain back navigation, so no stray event goes out. If the activity is destroyed for a configuration change after a delete, finish() has already been called, so that case hardly arises.

Other work is still open. I need to check how CircleDeleteEvent is defined and which screens subscribe to it, and make sure their handlers reload instead of removing by position, since the event carries no id. A test should cover three things. Deleting from a list posts exactly one event only after the caller has removed its row. Commenting without deleting posts nothing. Backing out posts nothing.